The Magnet date defaults are still read through getter-style calls such as MagnetDateUtils.getDefaultOutboundDate() and getDefaultReturnDate(). These calls no longer line up with how the shared date helper exposes its defaults, and nearby Magnet code is being brought onto the same naming. The date inputs composable and its previews should use the helper's current way of supplying default outbound and return dates. Their behaviour stays as it is: when a trip or its date is missing, the default is still what appears.

In MagnetDateInputs, the date shown is trip?.outboundDate if there is one, otherwise MagnetDateUtils.getDefaultOutboundDate(). The return date works the same way with getDefaultReturnDate(). The max-passengers preview and the return preview also build their trips with these getters. The helper is moving to expose the defaults as properties, defaultOutboundDate and defaultReturnDate. The landing view model is being updated the same way and also switches parse to the date/isReturn argument names. So the remaining call sites here have to follow or they will not compile.

This is only a rename, so I keep the fallback logic exactly as it is. If the trip or its outbound date is null, the default is shown. The comments describe that composition keeps sending the default outbound date upward until the handler stores one, and that behaviour does not change. A missing return date is still only displayed, never sent upward. I could put a local wrapper in this file to keep the old names, but that would hide the real API. Using the properties directly keeps every caller consistent.

One thing I need to check is whether the new properties are evaluated on each read or fixed once at initialisation. A cached value could go stale if the app runs across midnight, which the old function calls might not have done. A test should confirm that with a null trip, the displayed outbound and return dates equal MagnetDateUtils.defaultOutboundDate and defaultReturnDate. I also need to search for any other uses of the old getters.